The sedentary dialog and other settings screens fall back to AppConfig constants whose names say nothing about their purpose. Examples are tertiaryIntervalMinutes for the sedentary interval, and pushEnabled and autoSyncEnabled for the unit defaults. Readers can't tell which default applies where, so the defaults should be named for what they mean.

When no stored sedentaryTime exists, SedentaryDialog reads the fallback from AppConfig.tertiaryIntervalMinutes. The picker then maps minutes to an index with (selectedMinutes - 30) / 30. Nothing in that name ties it to the sedentary reminder. The same problem is worse elsewhere. The imperial-unit fallback borrows AppConfig.pushEnabled, and the Fahrenheit fallback borrows autoSyncEnabled. Someone changing push or sync defaults would silently change unit behaviour. The fix is to give each setting a default named for what it controls. I don't want to just add comments at call sites, because the coupling itself is the hazard.

This dialog's default has to match what DeviceSettingActivity displays and what DeviceSyncManager sends to the watch. Every reader of sedentaryTime therefore needs to move to the same constant. The 019Mini key, the water interval and both unit keys probably need the same treatment. The values must stay the same, so a test should pin down that the dialog's initial picker index and the synced values are unchanged when nothing is stored.